Several activities each declare their own nested background task, and all of them share one class name. On the home screen this makes the task hard to tell apart from the others in stack traces, logs and code search. The home screen's task should have its own distinct, descriptive name, and its behaviour should not change.

In menu_home, a static nested AsyncTask takes StickerPack arguments and yields a List<StickerPack>. According to its doc comment, it rechecks whitelist status off the UI thread and holds the activity through a WeakReference. The loadTask field stores it, and onResume builds a new one each time and executes it with the packs array. The sibling activities have identically named nested classes, so a bare class name in a trace or a search points to four places. I am giving each its own name. For this screen I am using LoadStickerIconsTask, and the siblings get different names.

I am not merging these into one shared class. Each task holds a WeakReference typed to its own activity, and menu_sticker's version returns Boolean rather than a list, so renaming is the smaller step. In this file, the class declaration, its constructor, the loadTask field type and the construction in onResume all have to change together. onPause probably uses only the field, but I still need to check that no other code names menu_home.WhitelistCheckTask. There is no new behaviour to test. The build must compile, and resuming the screen must still reload the packs.